The rewarded-video click report in the reward ad interaction listener still relies on an old event-URL helper that the shared search tracker no longer provides. The code no longer builds and rewarded-video clicks are not logged. These clicks should go through the same event-log URL that other ad reports use.

Today the listener first checks `AppPrefs.isRecordUserActionEnabled`. When that is on, it records action 5 via `AdLoader.recordAction`. It then fires a `HttpClient2.sendRequest` to a URL from `SearchTracker.buildEventUrl(activity, "click")`, with `adplatform=gromore`, the `adtype` label and `manager.adType` appended. `SearchTracker` now offers only `buildUrl(context, event)`. That method returns the log URL plus the event name, followed by a query that already holds `browsertype`, `deviceid` and `version`. Appending `&name=value` pairs still works with it.

I could add a `buildEventUrl` alias to `SearchTracker`. I'd rather keep one entry point. The interstitial report in `RewardAdManager` moves to `buildUrl` the same way, and the new hit-log and error reporters already use it. The surrounding try/catch and the `adtype` suffix stay as they are. Any other remaining callers of `buildEventUrl` still need a look.

A test should cover both cases of the preference. With recording enabled, one click sends exactly one request on the "click" event path carrying `adplatform=gromore` and the manager's adType. With recording disabled, nothing is sent.